The media service no longer fits the rest of the app. It does not build against the current playback-state enum, the player wrapper, the settings object, the Bolts task library or the AndroidX notification builder. It also calls several members whose names are unclear. The speed control is exposed under a volume name, and the player view cannot be detached. Audio and video URLs are resolved from HTTP clients instead of the user's chosen audio and video quality. The notification icons go to the wrong actions. The service should compile and behave correctly so that playback, speed and notifications work.

Right now the service is written against APIs that do not line up with what the app provides. It imports Task from a package-internal Bolts copy and types the notification builder as `b0.l_2.e_2`, a name whose meaning is unclear. On the LiveData it calls `p(...)` and `i()`, and it sets the small icon with `B(...)`. It also calls `setStateListener`, `setMediaSessionConnector` and `setNotificationManager` on MediaPlayer, and it reads `isActive` on PlaybackState as a property. The enum in media.player defines `isActive()` as a function that is true only for READY and PLAYING. So `duration` and `currentPosition` should keep returning null outside those two states, and I only need to call it as a function.

I am mapping each unclear call to the standard API that matches its use. `p(state)` is a plain value post, so it becomes `setValue`. `i()` guards the skip and complete branches, and reading it as `hasActiveObservers()` fits how it is used. The builder type becomes `NotificationCompat.Builder` and `B` becomes `setSmallIcon`. The small icon still follows the service's own `player.isPlaying` and not the player argument passed to `createNotification`. The Task import moves to `bolts.Task`, and `Task.UI_THREAD_EXECUTOR` and `forResult` are still used the same way. For MediaPlayer I am assigning its properties directly and renaming the noisy-audio setter to `setAudioNoisyHandling`. I still need to confirm those members exist with those names on MediaPlayer. I am keeping the control flow of `playNext` and `onStateChanged` as it is. This work is about making the calls match, not about changing that branching.

There are also real behaviour problems, not just naming. `setVolume(volume)` actually forwards to `player.setSpeed`. MediaServiceConnection's `setSpeed` calls it, so I am renaming it to `setSpeed(speed)` so the name says what it does. `attachView` only takes a non-null view, which leaves no way to drop the view. I am making the parameter nullable so the connection's `detachPlayerView` can pass null instead of calling `prepareAndPlay`.

Loading is wrong as well. `loadAudio` receives `appSettings.httpClient` and `getStreamUrl` receives `appSettings.videoHttpClient`. These should pass `appSettings.audioQuality` and `appSettings.videoQuality()`, which I need to check against the ContentItem signatures. Cover loading should call `song.loadCoverBitmap(...)` as an extension on the item and not as a free function taking the song.

The notification manager's drawable arguments are out of order. As I read the superclass constructor, it expects small icon, play, pause, stop, rewind, fast-forward, previous and next, in that order. Today it is given skip-previous first and the small icon last, so actions show the wrong artwork. I am reordering the arguments to match, using the close icon for stop, and leaving the null arguments before and after as they are.

Other files have to follow. MediaServiceConnection has to switch to `setSpeed` and `attachView(null)` and stop wiring play and pause to the wrong service calls. MiniPlayerFragment uses the connection, so it probably needs a look too. Tests should pin down several things. Speed set through the connection should reach `player.setSpeed` with the same value. Detaching should clear `player.playerView`. `duration` and `currentPosition` should be null in PAUSING and non-null in READY or PLAYING. The built notification's play, pause and skip actions should carry the matching icons. The small icon should flip between the pause-circle and play-circle icons with `isPlaying`.